The loyalty view model still refers to the HTTP client through an unclear type name, `i.v`, and hands a raw `TokenRequestTCallback` to `WebService.asyncTokenRequest`, whose `ok` receives an untyped `Any`. The other view models now take a plain `okhttp3.OkHttpClient` and use the typed callback from the web utility package. This one should match them. Callers should pass the same OkHttp client everywhere, and the points and enroll callbacks should receive a `GetLoyaltyPointsResponse` directly. That keeps the project consistent and keeps this class building against the typed callback.

Both `fetchPoints` and `enroll` open the default Realm and build a request from the first stored `User`'s token and ssn. They pass a client of type `i.v` to `WebService.asyncTokenRequest` with `GetLoyaltyPointsResponse::class.java` and an untyped `TokenRequestTCallback`. In `fetchPoints`, `ok` takes a non-null `Any`. In `enroll`, it takes `Any?`. Each casts the value to `GetLoyaltyPointsResponse` before saving through `LoyaltyPointsSaveTransaction` or `EnrollSaveTransaction`. The other view models have already moved to `OkHttpClient` and `TokenRequestTCallback` from `tk.misalia.is.teogkaffi.webUtil`. `LoyaltyPointsViewModel` now overrides `ok(response: GetLoyaltyPointsResponse?)`, so the callback appears to be generic over the response type. This class has to follow that or it will not line up with the callback.

I am changing the client parameter in both functions to `okhttp3.OkHttpClient` and parameterising both anonymous callbacks as `TokenRequestTCallback<GetLoyaltyPointsResponse>`. That makes each `ok` take `GetLoyaltyPointsResponse?`. I considered keeping `Any` and relying on the cast, but a typed override is what the generic callback expects. It also lets the response class passed to `asyncTokenRequest` and the callback's type agree. The recursive `refreshToken` override in `enroll` calls back with the same client, so it keeps working once the parameter type changes. Any imports for the callback, `WebService`, the requests and the response here probably need to point at the `webUtil` package too. That still needs a look, as do any callers still passing the old client type.

The nullability edge matters. The `fetchPoints` parameter becomes nullable, but its body still casts with a non-null `as GetLoyaltyPointsResponse`. A null reply still fails at that cast rather than reaching the save transaction. Null handling there needs a separate look. The `enroll` path keeps its nullable cast, and its existing comment says `EnrollSaveTransaction` accepts null and then leaves the card's account fields null. Only the `enroll` cast is now redundant given the typed parameter.

A test should drive each function with an `OkHttpClient` and a stubbed reply. It should check that a `GetLoyaltyPointsResponse` reaches `ok` and is saved on the Realm opened at the start of the call. It should check that `callback.onComplete()` follows on the `fetchPoints` path and that `error` forwards its message. For `enroll`, a null reply should leave the account fields null.